The shared string and toast helper is reached through a class called `com.bumptech.glide.c`. The single-letter name says nothing about what it does and is easy to misread at call sites like the router detail view. Callers should use a clearly named helper class instead, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now `RouterDetailView` imports `com.bumptech.glide.c` and calls `c.getString(activity, ...)` in two places. One sets the mesh-mode label on `connectionMethodWidget` when the main router is a mesh satellite. The other builds the online-device count text from `routerAdapter.value.data.size`. The same class is used across many screens: settings handlers, the firmware upgrade activity, parental controls, device detail. Those callers also use `getNetworkWorkModeText` and `showToast`. The bare `c` gives a reader no hint of its purpose, and grepping for it is hopeless.

I'm renaming the helper to `CommonUtils` in the same package rather than moving it. That way only the import line and the qualifier change, and every method signature stays as it is. A pure rename can't change behaviour, but the compile is all-or-nothing. Every file that imports `com.bumptech.glide.c` or fully qualifies it has to change together, including the ones I haven't opened yet, so I still need a project-wide search. No logic test is needed; the check is that the build succeeds and the affected screens show the same strings.